Several Robolectric paging tests, including the pig archives one, each carry their own copy of the same "scroll to the end until no page is left" loop. Every copy idles the main looper, scrolls, binds the last row and polls the load-more status. The repetition is noisy and easy to get subtly wrong, and a failure says little about what went wrong. The paging tests should read as plain user steps: scroll to the end, then check the total row count and that no row is duplicated.

Right now the pig archives paging test first awaits rows.getItemCount() > 0. It then runs an await loop that idles the main looper for a second, scrolls the recycler to the last position, binds that row through Screens.row, and returns true only once the data size is over 25 and the load-more module reports LoadMoreStatus.End. The size threshold and the end-of-paging condition are tangled into one predicate, so a timeout cannot tell "paging never finished" apart from "too few rows came back". The same loop is copied into the death review, batch maintenance, feeding records and HBZ transfer tests, with the recycler and threshold changing, and the HBZ copy also rebuilding a flattened id list on each poll.

I'll move the mechanics into a single Screens.scrollToEnd(recyclerView) helper. It should wait for the first page, keep scrolling and binding the last row while idling the looper, and stop when the adapter's load-more status is End. Each test then asserts its own threshold with a plain assertTrue: over 25 here, over 40 for feeding and HBZ. The HBZ test builds its flattened id list once after scrolling, so it no longer clears and refills it on every poll. The helper has to cope with a recycler whose adapter is a BaseQuickAdapter with a load-more module, since all these screens use one. Once the loop is gone, the Looper, shadowOf, Duration, LoadMoreStatus and await imports go from this file. The duplicate-id assertion stays as it is and remains the real check against page overlap.